Each app test creates its own App, and that App's app-open ad tool registers itself as an observer on the process-wide lifecycle. The tool stays registered after the test ends, so later tests get stale observers reacting to foreground/background events. Each test should clean up after itself so tests stay isolated.

In AppTest, every test builds an `app` whose private `appOpenAdTool` probably adds itself as a LifecycleObserver to ProcessLifecycleOwner. That owner is a process singleton, so it outlives the test. Nothing in the existing @After methods undoes the registration; `stopVpnServers` only closes the VPN servers. Observers from earlier tests therefore pile up. They can fire on process start/stop events against a dead App, and they can interfere with later tests.

I am adding another @After that removes the tool from `ProcessLifecycleOwner.get().lifecycle`. The field is private on App, so I reach it by reflection on `App::class.java` and cast it to LifecycleObserver. That keeps production code unchanged and avoids adding a test-only accessor. The downside is that renaming the field breaks this at runtime, not at compile time. Still, the test would then fail loudly rather than leak quietly. I should check that the field name matches App exactly. I should also check that the tool really is added to ProcessLifecycleOwner and not to some other owner.